In FriendsExtensionKFConfig.getPluginModules, the working list is named final1, which says nothing about what it holds. The loop also casts it.next() to IPluginModule even though the iterator is already typed. This makes a small method harder to read. The code should use a descriptive name and drop the redundant cast, and its behaviour must stay the same.

Right now getPluginModules takes the list from super.getPluginModules(conversationType, targetId) and holds it in final1. It then walks the list with a ListIterator and calls it.remove() on any FilePlugin before returning the list. The name final1 is unclear and reads like a leftover. The explicit (IPluginModule) cast on it.next() does nothing, because the iterator is already a ListIterator<IPluginModule>. I'll rename the variable to pluginModules everywhere it appears, including the return, and drop the cast. I considered a bigger rewrite such as removeIf, but I'm keeping the iterator loop so the comment about one remove per next() stays accurate and the logic doesn't change.

FriendsExtensionConfig has the same method built the same way, and there final1 is also used to add the call plugins and SendGiftPlugin. I'm renaming it there too so the two classes match. Nothing observable should change, so a test only needs to pin down that FilePlugin instances are still filtered out of the returned list.